The store-list code reads the selected category and sort, and the takeaway fragment's current position and characteristic item, through Java-style getX() calls. To keep those calls working, this fragment carries extra wrapper functions with @JvmName renames. The wanted outcome is one idiomatic property-access path for this state, with the redundant wrappers gone, so the tracking code stays simple and consistent.

Right now StoreListCommonFragment defines selectStoreCategory and selectStoreSort as Kotlin properties. It also defines getSelectStoreCategory() and getSelectStoreSort(). These need @JvmName("…Fn") annotations because they would otherwise clash with the getters Kotlin generates for those properties. The comment says callers also read the selection in the getX() form. In the item-view tracking block, the fragment itself calls takeawayFragment?.getCurrentPos() and getCurrentStoreCharacteristicItem(). StoreListCommonAdapter does the same with getCurrentPos(), getCurrentStoreCharacteristicItem(), getSelectStoreCategory(), getSelectStoreSort() and getSelectStoreFilterItem() on TakeawayFragment.

Another option is to keep the wrappers, but that leaves two names for the same value. I'd rather switch every caller to property access: currentPos, currentStoreCharacteristicItem, selectStoreCategory, selectStoreSort, selectStoreFilterItem. Then I can delete the wrappers. The adapter has to change along with the fragment, and I should search for any remaining Java or Kotlin callers of the Fn-named methods.

Behaviour should not change. A null takeawayFragment still falls back to position 0, and the adapter still checks currentPos == 0 before it sets isBuriedPoint. A test should confirm that the tracked category, sort, filter and characteristic values are the same as before in both of those cases.